There is no test for publishing a job when no work date has been picked. The publish page should stop the user with the prompt "请选择工作日期". It should not open another screen or save a posting without dates. Nothing checks this today, so a regression could quietly let a dateless job reach the server or the payment flow. Please add a test in which every other field is valid and only the work dates are missing. It should confirm the prompt appears and the publish history stays empty.

The `filledForm` helper in the publish tests always fills in everything. It types the title, picks the first job type and opens the `date_pick` dialog. There it selects tomorrow on the `CalendarPickerView` and confirms. It then sets the 08:00 - 18:00 time. So no test can reach the publish button with every field valid except the dates. To check that one missing field, I need a way to skip only the date step.

I'll overload `filledForm` with a `withDate` flag and wrap the date-dialog block in that condition. The existing one-argument `filledForm(Intent)` will pass `true`, so current callers don't change. The other options the code suggests are a second, near-copy helper or clearing the dates after filling. The first duplicates the job-type and time setup. The second depends on how the activity resets its selection, which I'd rather not rely on. With the flag, everything else stays identical, so the date is the only variable.

The new test sets up a registered user with a bound card and a payment password, like the other publish tests. This way the check can't fail early on account state. It first asserts that `date_pick` still reads "+工作日期". That proves the skip worked and that the activity's own "no dates" state is what gets tested. Then it accepts the terms, chooses a place and taps `button8`, probably the publish button. It waits for the toast "请选择工作日期". It then asserts that no activity was started and that `getPublishHistory` returns "[]". The history check matters because the toast alone would not catch a save that happens alongside the prompt. If the toast never shows, the activity needs a look, since the test expects that behaviour to exist already.